ObtaTix sketches such as GravityCanvas or TestYta are JPanel subclasses with no common way to start them on their own. Each one needs hand-written window code just to be seen. A user should be able to run any sketch by giving its class name on the command line. It should open in a window that matches the sketch's size() and keeps drawing.

Today ObtaTix is a JPanel whose constructor queues setup on the event thread and runs draw from a Swing Timer at 1000/frameRate. Nothing puts the panel in a window, so every sketch depends on outside code to show it. I want one static entry point that takes the sketch's class name as args[0]. It builds the sketch reflectively through its no-arg constructor, so a single launcher works for every subclass and none of them needs its own main.

The order matters. The constructor queues setup, and setup is where size() sets the preferred size. So I create the JFrame, add the sketch and pack inside a later invokeLater; that runnable sits behind the queued setup and pack picks up the size. The frame is titled with the simple class name, exits on close, and the sketch asks for focus so key listeners get events. A test should launch TestYta, find the frame by that title, check the sketch is 600×600 and showing, and check that frameCount keeps rising.